Our hand-written view binding classes locate their child views through a project-local `ChildViewFinder` helper. That helper exists in two packages, `views` and `viewutil`, and is called under three method names: `findChildViewById`, `find` and `findChild`. The fragment_change_fgts_accounts binding is one of these classes. Every binding should use the standard AndroidX view binding child lookup instead, so the classes read alike and behave alike. Field order, null handling and the missing-view error must stay exactly as they are today.

`FragmentChangeFgtsAccountsBinding` implements `ViewBinding`. Its bind logic walks a fixed list of ids inside a labelled `missingId` block:

- `btn_action`, `label_info`, `label_needs_indication` and the rest, through to `used_amount`.
- Each id is stored in `id`, and the view is looked up with `ChildViewFinder.findChildViewById(rootView, id)`, imported from the `views` package.
- If any lookup returns null, the block breaks out.

The class comment says lookups run in field order, so the error names the first missing view in that order. Nothing about that flow needs to change; only the lookup call and its import do.

The need comes from inconsistency rather than a visible defect. Across the binding classes, `ChildViewFinder` comes from either `views` or `viewutil`, and it is called as `findChildViewById`, `find` or `findChild`. Some call sites cast the result and others rely on type inference. That makes it hard to tell whether every binding finds children the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself provides, and the `androidx.viewbinding` artifact is already on the classpath because this class implements `ViewBinding`. Pointing every binding at it gives one well-known behaviour. I could instead consolidate the two local helpers into one package under one name, but that keeps project code doing what the library already does.

In this file the call sites assign straight to typed locals such as `TextView`, `NestedScrollView`, `LinearProgressIndicator` and `RecyclerView`, with no casts. `ViewBindings.findChildViewById` is generic in its return type, so these assignments still compile without adding casts. The explicit casts in the other binding files can stay as they are. A cast on a null result is harmless, and a wrong type still throws `ClassCastException`, which is what the buyers-list comment already expects.

The edge case to think about is what the lookup searches. `ViewBindings.findChildViewById` looks only at the root's children and below, not at the root itself. For these ids that should be fine, since none of them is the root view. I still want to confirm that the local helper had the same semantics. If it also matched the root, a layout whose root carries one of these ids would now break out of `missingId`. I'll check this file's layout and the others for that.

Other work needs doing beyond this file:

- Every other binding that imports either `ChildViewFinder` gets the same import swap and call rename.
- The `find` and `findChild` variants, which pass `R.id.*` directly instead of `id`, need the same treatment.
- Once no callers remain, the two helper classes can probably be deleted, but a project-wide search should confirm that first.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also remove two views, for example `btn_action` and `label_info`, and confirm the failure names `btn_action`. That pins the field-order guarantee the comment promises. A further check should cover a view of the wrong class under an id whose binding site has an explicit cast, such as `authorization_send_proposal`, and expect the `ClassCastException` that the buyers-list comment describes.